The language selection screen no longer builds against the reworked MVP base activity. The base now takes both the binding type and the presenter type and expects subclasses to supply a typed binding and the loading hooks. The screen also still builds its loading dialog through an unclear helper, `d_2.e`. It should compile against the new base and keep working as before: list, selection and loading dialog.

Right now `LanguageSelectionActivity` extends `BaseMVPActivity<ActivityLanguageSelectionBinding>` with one type argument. It overrides `getViewBinding()`, which returns a plain `ViewBinding`. When `DialogHolder.dialog` is null, it builds the shared loading dialog by passing a `LoadingDialog.Builder` to `d_2.e(builder, false, false)`, imported from `android.support.v4.media`. The base class has moved to two type parameters, binding and presenter, with an `inflateBinding()` that returns the concrete binding. It also seems to require `showLoading()` and `hideLoading()` overrides, since the other activities moving to it add them too. The friends activities are being migrated the same way.

I'll declare the base as `BaseMVPActivity<ActivityLanguageSelectionBinding, WeakViewHolder>` so it matches the current `createPresenter(): WeakViewHolder = LanguagePresenter()`. Typing it as `LanguagePresenter` would be tighter, but that is a separate change. I'll replace `getViewBinding` with a typed `inflateBinding()`. I'll create the dialog with `builder.create(false, false)` and drop the unclear import. The two flags and the null check on `DialogHolder.dialog` stay as they are. `showLoading`/`hideLoading` stay empty because this screen already drives its own dialog through `DialogHolder`. Any other code in this class that relied on the old untyped binding access still needs a look. A test should check that the screen inflates and shows languages through `onLanguagesLoaded` into the adapter. It should also check that the loading dialog is created once and reused.